When scrolling the AR album grid, recycled cells sometimes briefly show, or keep showing, the preview image of a different album. That happens when an image that loaded slowly arrives after the cell has already been reused. Each cell should only ever display its own album's preview.

In the adapter's convert, I size rlContainer from the item's aspect ratio and then start an async ImageUtil.fetchBitmapWithDiskCache for item.getImage_uri(). The callback clears ivPreview's placeholder background and sets the bitmap without any check. Because BaseQuickAdapter recycles view holders, an earlier fetch can finish after the same ivPreview has been rebound to another ARAlbumInfo. It then briefly shows in place of the newer image, or lands on top of it if it arrives last. That is the classic recycled-view race.

The lightest fix is to mark the view with the item it is currently bound to, before the fetch starts, and have the callback bail out if the mark no longer matches. I'll use the keyed setTag with R.id.ivPreview so I don't collide with any plain tag that Glide-like code or the library might use. A reference comparison is enough because each bind passes its own item instance. Cancelling in-flight requests would be cleaner, but ImageUtil probably doesn't expose cancellation; that still needs a look. A test should bind a view to item A, rebind it to B, deliver A's bitmap, and check that ivPreview still holds B's image.